Place details come back empty whenever a cafe has no website or international phone number. The same happens when its vicinity has no comma. Users then see nothing for places that have a perfectly good name, address and location. A response without a result (for example a NOT_FOUND status) should still give empty details. Separately, a date row whose description is missing (null) should hide the description view, as an empty description already does, and not break. Both behaviours need tests in the rules test class.

Right now PlaceDetailsJSONParser reads website and international_phone_number with getString. If either key is absent, it throws before any put, so the whole map comes back empty. The address also assumes the vicinity has at least one comma, because it indexes fullAdd[1]. The existing test in RulesTest pins exactly that bad behaviour: renaming website to homepage gives an empty map. I want the optional contact fields read with optString, so a missing one becomes "". Name, geometry and vicinity stay required. A vicinity with no comma should be kept whole. When the top-level "result" object is missing, the parser should return an empty map straight away and not pass a null on to getPlace.

The test should strip the website, the phone and the ", Tel Aviv, Israel" suffix all at once. Then it checks that the name, "Ben Yehuda St 32" as the address, "" for website and phone, and the lat are still present. It should also parse a bare {'status':'NOT_FOUND'} and expect an empty map.

In CustomAdapter the check calls getDescription().equals("") before the null test. A null description therefore throws, and equals(null) can never be true. The null check needs to come first. The "No Data" branch should also set the description VISIBLE again, since a recycled view may have been hidden. For that test I build a ListModel with a null description, unregister the adapter from the bus as the empty case does, and assert the description view is GONE. I'm renaming the test method to cover both cases. The test also needs the android.view.View import for View.GONE.